When the text to be read aloud can't be written to the shared temp file, the error is only logged and reading starts anyway. The reader then speaks stale text from an earlier session, or nothing. On a failed write, reading should not start, and the user should be told why.

Right now, in ActivityOutAppRead, the text goes through FileUtil.writeToFile into a single reused file, novelPreviewTemp.txt, in GBK. The catch block only calls printStackTrace. The code then builds a ModelTxtBook named "文字朗读神器" from that path and carries on. Because the path never changes, a failed write leaves whatever an earlier call wrote. The user can end up hearing old text with no sign that anything went wrong. The fix is to return from the catch block so the book is never set up. I'll show a toast asking the user to check storage space, since a full or unwritable private directory is the likely cause. I prefer stopping to deleting or clearing the file and going on, because continuing has nothing useful to read.

The comment above tempPath also has to change so it stops saying reading starts anyway. The same pattern appears at two spots in ActivityOutPopRead, which get the same toast and return. ActivityTextView and ActivityTextViewServer also need the early return, and their comments need rewording. A test should make writeToFile throw and check that no book is built or started and that the toast appears. A second case should confirm that a successful write still starts reading as before.